The splash ad load-state handler casts the controller's binding to a class called FrequencyFragment, and that name matches nothing on the splash ad layout. The cast should name the real splash layout binding so header and logo access is type-correct and the code is readable.

Today LoadStateConsumer, on status ordinal 3, casts controller.binding() to FrequencyFragment twice. The first cast reads header and sets a white ColorDrawable background on it. The second reads logo and passes it to AppInstallChecker.clear. The same FrequencyFragment name is used as a binding cast for unrelated layouts elsewhere: the cleanup document adapter, the news TT fragment and the news visibility observer. One name cannot stand for all of these, so the cast here is probably wrong or at least misleading. The generated binding for this screen is OpenLayoutSplashAdBinding from com.vendor.openlib.databinding, and it should expose header and logo.

I only swap the import and both casts. The branch logic stays as it is, and so does the odd pairing of header into imgLogo and logo into mHeaderView. The other call sites get their own matching bindings separately. I still need to check that OpenLayoutSplashAdBinding really has header and logo fields. A test should drive status ordinal 3 with that binding and assert that there is no ClassCastException and that the header background is set.